The document links in the help and "use explanation" screens go stale. They are fixed from whatever backend address and campus the app had when they were first used. So after the user switches campus, the pricing page still shows the old campus's rates, and a changed server address is ignored. Each document link should reflect the current backend address and the user's current campus at the moment it is opened.

Right now every URL in WebUrls is a plain val initializer. It concatenates ServerConfig.baseUrl with a document path, and for detailUrl and detailBikeUrl also UserSession.campusId. Those initializers run once, when the WebUrls object is first touched, and the doc comment says as much. Any later change to campusId or baseUrl is never seen. That is the bug: switching campus leaves the pricing link pointing at the first campus. It also matters for tests, which probably set the backend URL and campus per test after the object may already be initialized.

The smallest fix is to make each of these a property with a custom getter, so the string is rebuilt on every read from the current values. The strings themselves stay identical, including the unusual "beforeUseing" doc name, which I leave alone because the server presumably expects it. I update the comment to say the URLs are built on each read. detailBikeUrl must still equal detailUrl plus "&bikeType=", because WebViewActivity matches on that substring to choose the pricing title. Since the detailBikeUrl getter repeats the detailUrl expression and appends "&bikeType=", that relation holds. Rebuilding a short string per access is negligible. Callers that store a URL keep their copy, which is fine, because it was current when read. A test should open the use-explanation rows, then change UserSession.campusId and reopen the pricing row. It should check that the intent's URL now carries the new campus. It should also check the web view loads detailUrl with the expected title.